The app's classes are being moved out of the old `com.bosch.ptmt.measron` package into `com.bosch.ptmt.cysano`. This file still imports the project repository, canvas and project models, the canvas list screen and the overview item from the old package. Once those classes move, it will no longer compile. It should point at the new locations.

This file pulls ProjectRepository, CanvasModel, ProjectModel, CanvasListActivity and OverviewItem from under com.bosch.ptmt.measron. Other classes are moving to com.bosch.ptmt.cysano alongside this work, including CanvasListActivity, the action-item config and a canvas load observer, which now declare themselves in the new package. Stale imports here would therefore fail to resolve. The fix is to repoint those five imports to the matching cysano paths with the same sub-packages. Nothing else in the file needs to change for this.

The resource import com.bosch.ptmt.measrOn.R keeps its mixed-case name. The new CanvasListActivity still imports it that way, so it stays as it is. The cloudconnectionhandler Persistable import and the canvaslist and result imports are separate packages and stay untouched. Other references to the old package elsewhere in the project probably need the same update, so a project-wide search is worthwhile. A clean build is the real check. An existing click or overview test touching these types would confirm that behaviour is unchanged.